When fetching a Google auth token fails because the user must take an action first, such as granting consent, the app only logs the error and no token arrives. The user should be shown the recovery screen so they can resolve it and sign-in can proceed.

RetrieveTokenTask, an AsyncTask, requests a token and catches IOException, UserRecoverableAuthException and GoogleAuthException, logging each under the "KAD" tag. A UserRecoverableAuthException means Google Play services can fix the situation through UI, usually a consent prompt, and it carries that UI as an Intent from getIntent(). Right now we drop that Intent, so the user never sees the prompt and the token request is simply lost. I'll take the intent, and if it is non-null, launch it.

The task has no Activity reference, so I'll use FacebookSdk.getApplicationContext(), which the class can probably already reach; I should confirm the SDK is initialised at that point. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. Because the launch isn't via startActivityForResult, nothing retries the token automatically after consent; the user will likely need to sign in again. A test should check the recovery intent launches with that flag and a null intent is skipped.